Several local variables in the student remark screen are misnamed. The scholar number sent when fetching remarks is held in a variable called stuId, and the id of the remark being deleted is called proposal_id. Readers easily mistake these for the student id or a proposal. Rename them to say what they hold, with no change in behaviour.

In getAllRemark, the code reads studentLoginModel.scholarNo into a local named stuId and passes it to client.getStudentRemark. The doc comment even explains that the scholar number is used "as the student id", which suggests two different identifiers are being swapped. The model has both stuId and scholarNo, so the name is misleading for anyone checking which one the endpoint expects. In the delete path, remarkList.get(pos).id is stored as proposal_id, a name that has nothing to do with remarks. I'll rename these to scholarNo and remarkId and reword the comment to say the scholar number is what gets sent.

This is purely a rename. Both locals stay in their own function scope, so nothing outside is affected, and the values passed to getStudentRemark and deleteStudentRemark are the same as before. Other screens get the same kind of naming cleanup. I won't change which identifier the request uses. If getStudentRemark really expects stuId, that needs separate checking. A test would only need to confirm that the same requests go out as before.